TrackingOrderFragment imports `androidx.collection.j_2` and uses it as the factories parameter type in `registerViewTypes`. No class of that name exists there, so the fragment does not compile. It should use the real sparse-array type from androidx.collection, so the orders list builds and its adapter gets wired up.

Right now the fragment imports `j_2` from androidx.collection and declares `registerViewTypes(viewTypes, factories: j_2<DelegateAdapterItem.ViewHolderFactory>)`. It then passes `factories` to `ItemAdapter` along with the view types and context. The type is meant to map int view types to factories, which is what `SparseArrayCompat` does. The same unclear `j_2` name shows up across the project for several unrelated types, such as Gson's JsonElement, RxJava's Maybe and Cicerone's NavigatorHolder, so each use has to be fixed according to where it sits.

The fragment overrides `OrdersListView.registerViewTypes`, so the interface and the fragment have to change together or the override won't match. `OrderTrackingView.setViewFactories` has the same problem. I only rename the import and the parameter type. The comment about recyclerView being assigned in onViewCreated stays as it is. `ItemAdapter`'s constructor probably already expects `SparseArrayCompat`, but I still need to check that. A successful compile is the main check. A small test that registers a factory for a view type and confirms the adapter creates that holder would pin down the behaviour.